The intent extras that move videos, positions, tracks and flags between the player, the menu, the adapters and the playlist dialogs are keyed by string literals such as "EXTRA_VIDEOS" and "EXTRA_POSITION". These literals are typed again at every sender and every receiver. A single typo on either side fails silently: the receiver just gets null or a default value. The keys should be defined once and shared, so sender and receiver cannot drift apart. The bare SDK check against 16 should also read as the named Android version it means. Behaviour must not change.

In this fragment there are four places that build an Intent to VideoPlayerActivity. Each one passes the cursor-built list under the literal "EXTRA_VIDEOS" and the index under "EXTRA_POSITION". On the other side, VideoPlayerActivity reads the same two literals in onCreate. The same pattern runs through MyUtils, VideoAdapter, FavoriteAdapter, MenuActivitymain and MakePlaylistActivity, which between them use EXTRA_TRACK, EXTRA_IS_FAVORITE, EXTRA_IS_FROM_PLAYER, EXTRA_FROM_LAST_VIEW, EXTRA_PLAYLIST_NAME and EXTRA_ALBUM_TITLE.

Nothing at present makes a sender and its receiver agree. The compiler treats every literal as independent, so a misspelled key at one end just yields a null list or a 0 position at the other end, with no error.

I'll move the keys into a shared holder, Constant in the model package, and refer to them as static final fields everywhere. I considered keeping a public key on each receiving activity, such as VideoPlayerActivity.EXTRA_VIDEOS. The trouble is that several keys, EXTRA_TRACK for instance, are read by more than one activity, MenuActivitymain among them. One neutral place fits the way they are actually shared. The string values have to stay exactly what they are today. A pending intent or a saved result could otherwise stop matching, and I want a pure rename with no change in behaviour.

While I'm in BaseFragment I'll also replace the two Build.VERSION.SDK_INT >= 16 checks with Build.VERSION_CODES.JELLY_BEAN. It is the same threshold, so the width and height reads behave exactly as before, and the comment about API 16 stays accurate. I'm deliberately not touching the control flow here. That includes the empty-cursor branch that still starts the player with an empty list. This change is about naming only.

Every file that uses these keys needs the import and the replacement, and that includes readers I might otherwise miss. MoveToPlaylistActivity, CategoryActivity and whatever handles the EXTRA_ALBUM_TITLE result still need a look, to confirm none of them keeps a literal. MenuActivitymain has a comment that names request code 20; if that code becomes a constant too, the comment should stop naming the number. A final text search for "EXTRA_ in quotes outside Constant should find nothing. A test should pin each constant's value to its old literal, so a later edit cannot quietly break compatibility. It should also build an intent the way BaseFragment does and check that VideoPlayerActivity reads back the same list and position.